The DAO test classes carry leftover "// Job N" comments above each test method, and the database test's Javadoc opens with "Job 0:". These numbers refer to some work-item list that readers of the code have no access to. They add noise and look like stale bookkeeping. The tests should read cleanly on their own, with descriptive names and a plain-language class comment.

In this test class, each test method is preceded by a numbered comment. Here they run "// Job 5" through "// Job 8", on tests such as insertsOneOrManyAndReplacesOnSameMetaId and readsBySubAccountNewestFirstAndByAccountPair. The sibling order, custom-list and download DAO tests have the same markers, numbered 1–4, 9–16 and 17–23. The database test's class Javadoc starts with "Job 0:". The numbering probably came from a planning breakdown. It means nothing inside the codebase, and the method names already say what each test checks, so the comments carry no extra information.

I'll delete every "// Job N" line in this class and in the other DAO test classes. I won't rewrite the comments into descriptions, because that would only repeat the method names. The one spot where the marker sits inside real prose is the AppDatabaseTest Javadoc. There I'll keep the sentence and reword it to "Opens the database, gets each DAO and clears all tables." The test bodies, assertions and annotations stay untouched, so behaviour doesn't change. Nothing new needs testing; the suite should simply pass as before. I should grep for any remaining "Job" markers so none are left.